The generated-style factory for ChatAndroidViewModel is declared against two types with unclear names, e_2 and a_2, instead of the dependency-injection contracts the rest of the app is moving to. A component that hands out standard injection Providers cannot pass them to this factory, and the factory cannot be used where a standard Factory is expected. Please move ChatAndroidViewModel_Factory onto the standard Factory and javax.inject Provider types, consistent with the other factories being moved. Behaviour must not change: each get() still builds a fresh view model, and the speech recognizer is still passed on as an unread source.

Right now ChatAndroidViewModel_Factory implements e_2<ChatAndroidViewModel>, and every one of its fifteen fields, plus the parameters of its constructor and of the static create method, is typed as a_2<Something>. I can't tell from these names what the types are meant to stand for. What matters is that they don't match the contracts the injection graph uses, so a component holding javax.inject.Provider instances can't pass them in without adapters. The same mismatch exists in the sibling factories (LinkLauncher_Factory, MediaUploader_Factory, EnvironmentModelFactory, ProviderFactory, ContextProviderFactory, AppComponentFactory), and they are all being moved together.

The fix is a type swap. The class implements dagger.internal.Factory<ChatAndroidViewModel>, and every a_2<T> becomes Provider<T>. One option would be to wrap the existing types in adapters and leave this class as it is. I'd rather not, because that leaves two parallel provider abstractions in the codebase and still needs glue at every call site. Factory already extends Provider, so the existing get() keeps working as the interface method without any change to its body.

The behaviour described in the class comments must hold after the swap. The constructor only stores the fifteen sources and reads none of them. get() calls newInstance with fourteen values read fresh at that moment, so each call yields a distinct ChatAndroidViewModel and nothing is cached. The exception is speechRecognizerProvider, which get() passes through as the source itself rather than calling get() on it. That means the static newInstance signature also changes: its speechRecognizerProvider parameter becomes Provider<SpeechRecognizer>. The other fourteen parameters stay plain values.

That one parameter is the edge case to be careful about. newInstance forwards it to the ChatAndroidViewModel constructor, and that constructor probably declares the parameter with the old a_2 type. It needs a look and must be switched to Provider<SpeechRecognizer> in the same change, or the build breaks. MediaUploader_Factory has the same pattern with its client and host URL sources, so I'll apply the same check to MediaUploader. I also need to check every caller of ChatAndroidViewModel_Factory.create or its constructor, most likely a generated or hand-written component, and make sure it now supplies javax.inject.Provider instances. Any remaining imports of dg.e_2 or ph.a_2 elsewhere should be found and replaced so the old types can eventually go away.

Ordering matters too. The parameter order of the constructor, of create, and of newInstance must stay aligned with get() and with the view model's constructor. I'll keep every position exactly as it is and change only the types. Reordering during a mechanical swap is exactly how two same-typed or adjacent arguments get silently crossed.

A test should pin down three things. First, building the factory with fifteen counting Provider stubs calls none of them. Second, each get() returns a new ChatAndroidViewModel and reads each eagerly used source once per call. Third, the SpeechRecognizer provider is never read during get(); the view model receives the very provider object that was passed in, so any laziness it relies on is kept. A compile-level check that the factory can be assigned to Factory<ChatAndroidViewModel> and to Provider<ChatAndroidViewModel> confirms the new contract.